Some local variable names carry typos, like `w3wLocationFfix` in `CurrentLocationHandlerImpl` and `thre3wa` in the share analytics handler. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In `CurrentLocationHandlerImpl`, when `myLocation` is non-null, the code builds a `Location("W3W")` from `w3wLocation` and a `Location("UserLocation")` from `myLocation`. It then stores `distanceTo(...).toInt()` in `distanceBetweenLocations`. The W3W fix is named `w3wLocationFfix`, which has a doubled "f". That breaks the parallel with `myLocationFix` right below it. I'll rename it to `w3wLocationFix` at its declaration, its two coordinate assignments, and the `distanceTo` call. The comment about truncation and the `Location` provider strings stay untouched.

I'm doing the same cleanup in `ShareHandlerDefaultImpl.trackShareW3WEvent`. There, `thre3wa` becomes `threeWordAddress`, matching the `EXTRA_THREE_WORD_ADDRESS` extra it reads. Both variables are local, so nothing outside these functions references them. No behaviour changes, so existing tests should pass as they are. At most, a test on the distance result and the analytics call confirms the values are unchanged.